The application class is moving from MyApplication in the cn.com.valbenia package to VauApplication under cn.com.torrovo.common.application. Code that still imports MyApplication and calls MyApplication.getContext() or MyApplication.Companion.getMApplication() will stop compiling once the old class is gone. WsManager uses the old class in three places: the red-dot notice handling, the version sent at login, and the trade-records refresh. All of them need to use the new class with the same behavior.

WsManager gets the application context from MyApplication.getContext() in three places. It uses it to save "red_point_state" through SPUtil when a "1002" or "1003" notice arrives, and to read the version name for the login params. After sending the login text it also calls MyApplication.Companion.getMApplication().tradeRecords(). With the application class now VauApplication in cn.com.torrovo.common.application, I swap the import and point each call at the new holder. This file is Java, so I can't use the Kotlin-style property access that StAddFollowActivity and ErrorLogReportUtil use (VauApplication.appContext). I go through the named companion instead: VauApplication.AppContextHolder.getAppContext() for the context and VauApplication.AppContextHolder.getMApplication() for the instance. This matches what the other Java callers, such as ClickTradingDialog and SPSearchUtil, are being changed to.

The other cn.com.valbenia imports stay as they are, since only the application class moves. The logic stays the same: the same SharedPreferences key and boolean value, the same EventBus posts, the same params, and tradeRecords() still runs before clearHeartbeat(). One thing worth checking is whether getMApplication() can return null before the application is created, but the call path here is not changing. The fix is mainly confirmed by the build compiling. A useful test is that a "1002" notice still stores true and a "1003" notice stores false under "red_point_state", and that the login params still carry the app's version name.